The theme-colour accessor on AppThemeInstance is named as if it returned a colour resource id, yet every caller passes its result straight into setTextColor, setColors or setSelectedColor as a finished colour value. The name misleads readers into wrapping it in ContextCompat.getColor. Callers should read correctly, with on-screen colours unchanged.

Today this tab adapter colours its title text and its line indicator through getThemeColorRes() when neither the white-theme branch nor the preceding branch applies. Both TextView.setTextColor(int) and the indicator's setColors take colour ints, not resource ids, so the value is probably already a resolved colour. The "Res" suffix suggests otherwise, and passing it through ContextCompat.getColor as the name invites would break. I want to rename the accessor to getThemeColor rather than add a resolving wrapper or keep both names, because a second method would leave the misleading one in use.

The accessor's body still needs a look to confirm it returns a colour int. The rename must reach every caller: MediaTabAdapter, MainFragment (where the local themeColorResNormal also becomes themeColorNormal), ChannelTabNavigator, FootNavAdapter, LiveSceneAdapter, MyCKXXMsgActivity, NewsDetailReporterAdapter, SearchMainFragment and any others. A build catches missed callers. A check should confirm tab title and indicator colours are unchanged under the non-white theme.